The barcode overlay's loading state draws its shimmer placeholder through an opaquely named helper, G0_2.a. That makes the call hard to read and keeps it tied to an unclear component. It should use the shared, readable placeholder entry point and keep the same sizing and behaviour.

In the loading branch, BarcodeOverlayContent picks a height by comparing boxScope.a() against Breakpoints.WIDE_THRESHOLD: 77 when wider, 69 otherwise. It applies that height to a full-width modifier with padding from the composition local Z1_2.a_5, attaches this.$state through h_2.a, and passes the result to G0_2.a with composer, 0, 0. G0_2 tells a reader nothing about what it draws. LoadingPlaceholder now exposes a Placeholder(shimmerState, composer, changed, defaultBits) entry point that simply forwards to LoadingPlaceholder. I'd rather call that by name than rename or wrap G0_2 locally.

This is a straight swap of the import and the call target. The modifier chain, the wide/narrow heights and the trailing 0, 0 stay as they are. The first argument is the built modifier, while Placeholder declares a mi.LayoutSpec shimmer state, so I still need to confirm the types line up and that LoadingPlaceholder draws the same thing G0_2.a drew. I also need to check that the package of the new import, components.PlaceholderKt, actually resolves. A test should check that the placeholder height is 77 above the threshold and 69 at or below it.